In MailDialog, the main content container that holds the mail list, the title bar and the bottom action buttons is held in a local variable with the meaningless name `layout1`. Its Chinese comment says "main content container", but the name itself tells a reader nothing. The portrait and landscape branches both build and style it, and it is later added to `container`. Please give it a name that says what it is, so the dialog's view hierarchy is easier to follow and maintain. Behaviour, layout sizes and backgrounds must stay exactly as they are.

The dialog builds its view tree by hand inside one method. An outer `container` RelativeLayout wraps a centered inner RelativeLayout. In portrait that inner layout is sized at width*437/480 by height*3/4 and gets draw_mail_bg.png as its background. In landscape it is sized at width*1020/1280 by height*3/4 and gets draw_mail_bg_landscape.png. At the end, `areaList`, `aeraTitle` and `areaBottom` are added to that inner layout, and the inner layout is added to `container`. This is the visible panel of the dialog, and the comment above it says exactly that. The name `layout1` hides this, and the existing comment about the panel being 437/480 of the screen already calls it "the panel".

I'll rename the local to `panel`. That matches the wording already used in the comment, and it sits well next to `container`, which is the other layout in this pair. I considered a longer name such as `contentLayout`, but the neighbouring locals follow an area-style naming (`aeraTitle`, `areaList`, `areaBottom`). A short noun fits them better. I'll leave the misspelled `aeraTitle` alone so this stays a single-purpose rename. Fixing that name would touch more lines for an unrelated reason.

The variable is declared once as null and then assigned in both orientation branches. I have to update every use: the declaration, the construction, setLayoutParams, the CENTER_IN_PARENT rule, setPadding and setBackgroundDrawable in each branch, the three addView calls, and the final `container.addView`. If I miss any of these, compilation fails. It can't cause a silent behaviour change, because `layout1` will no longer exist. The variable is local to the method, so no other code in the project can refer to it, and nothing else needs to change. I'll keep the surrounding comments unchanged, since they still describe the code correctly.

This is a pure rename, so the runtime behaviour stays identical. A useful check is that the dialog still lays out the same way in both orientations: the panel is centered inside `container` with the same dimensions and the same background asset for each orientation, and the title, list and bottom areas are still children of the panel. Beyond a clean compile, any UI test or manual check only needs to confirm that nothing about the rendered dialog has moved.